The download service still calls ExoPlayer utilities through short, unclear names: `O.a` for the SDK level, `O.a(...)` for bytes-to-string, and `x.a(...)` for posting a notification. Other classes in the app now use the readable ExoPlayer API. This service should do the same, so it is consistent and easier to maintain. Scheduling and the completed/failed notifications must behave exactly as before.

Right now `AppDownloadService` gets the SDK level from `O.a` and only builds a `PlatformScheduler` at level 21 or above. It turns `download.a.f` into the notification text with `O.a(...)` and posts notifications through `x.a(this, notificationId++, notification)`. Other parts of the app are moving to the named ExoPlayer types: `Util.inferContentType` and `Log.e` elsewhere, `DataSource.Factory`, `CacheDataSourceFactory`. So this service should stop importing `c.c.a.a.n.O` and `c.c.a.a.n.x` too.

I'll switch to `Util.SDK_INT`, `Util.fromUtf8Bytes` and `NotificationUtil.setNotification`. I take these to be the same operations, so behaviour shouldn't change. The `>= 21` check stays as it is. So do the state handling: 3 means completed, 4 means failed, and any other state returns early. `notificationId` still increments on each post, and the post uses the value from before the increment. The base class `w` and the `j`/`q` imports stay for now, because renaming them would reach into other files. A test should check three things: the scheduler is null below API 21, completed and failed downloads still post a notification whose text is decoded from `download.a.f`, and other states post nothing.